In the screen for editing a book pair, the code that builds the primary and secondary voice lists keeps the filtered Wavenet voices in a local variable called `langs`. The name suggests a list of languages, but the list holds voice entries, which makes the voice-selection logic harder to read and easy to misuse later. The variable should be named for what it holds in both places, with no change to which voices appear or in what order.

Two nearly identical blocks, one filling `primaryVoices` and one filling `secondaryVoices`, take `availableVoices`, keep entries whose `name` contains "Wavenet", and then keep those whose language's `displayLanguage` matches the selected `locale`. The result goes into a local called `langs`, which is then split into two filtered parts and concatenated into the spinner's backing list. The secondary block also logs it with `Log.e` under a "voices:" label. The values are voice objects, since the code reads `it.name` and `it.lang` from them and later calls `toString()` for the adapter, so `langs` misnames them. I rename the local to `voices` in both blocks and update every use: the two filters, the concatenation and the log interpolation. The log message then matches the variable it prints.

This is a pure rename. The filtering conditions, the odd `split(*charArrayOf())` call and the `contains("")` ordering checks stay exactly as they are. I am not touching those here, though they probably deserve a separate look because their intent is unclear. I also leave the duplicated blocks unmerged, because pulling them into a shared helper would widen the scope of a readability fix. No other file refers to these locals. A test, or a manual check, should confirm that both voice spinners show the same entries in the same order as before, and that `primaryHasVoice` and `secondaryHasVoice` are set the same way.